In AudioFile, setInternetUrl and setLocalFileName copy their argument into local variables named "trimmed…" even though nothing is trimmed. Readers are misled into thinking whitespace is stripped. The setters should read plainly and keep exactly the same behaviour.

Right now setInternetUrl assigns internet_url to trimmedInternetUrl without changing it. It then checks that the value is not equal to "" and only in that case stores it in mInternetUrl. setLocalFileName does the same with trimmedLocalFileName and mLocalFileName. The name promises a trim that never happens. Someone could assume a value of only spaces gets rejected, when in fact only a truly empty string is skipped. I am renaming nothing and adding no trim. Adding a trim would change what gets stored and which inputs are ignored, and this is meant as pure cleanup. This matches the similar cleanup of the totalH accumulators in the bookmark list UIs.

So I use the parameter directly in the equals check and the assignment. A null argument still throws from equals, as it does today, and an empty string still leaves the field untouched. No callers need changes. A test should confirm three things: a non-empty value is stored, "" keeps the earlier value, and a whitespace-only string is still stored as given.